Our Robolectric tests run Room's blocking store calls off the main thread in two different ways. The session test inlines its own single-thread executor submit, and the store test keeps a private helper that does the same. Tests that read the database should share one way of doing this, so the pattern is not copied again and the intent is clear wherever it is used.

Today the session download test reads the stored session by calling Executors.newSingleThreadExecutor().submit<SessionEntity> with a block that opens the database through DatabaseModule().provideDatabase(app), calls sessionDao.getSession(102) and closes it, then calls get(). StoreTest does the same work through a private io helper. Room refuses blocking calls on the main thread, which is why both go through an executor. The duplication is the need here. I will promote io to a top-level function in the shared test file that already imports Executors and holds the app's test base. StoreTest then imports it and drops its private copy and its Executors import.

The session test becomes a call to io with the same block. Type inference returns the entity, so the explicit SessionEntity type argument is gone, and so are the SessionEntity and Executors imports. The helper still creates a new executor on each call and never shuts it down, exactly as the private helper did, so its behaviour is unchanged. The test's assertions stay the same: the trackKey entry for 1021 is [3, 573000] and the video directory is not empty. No new test is needed, only both suites compiling and passing as before.